The HttpErrorSubscriber callbacks in the shopping cart screen, and in many other activities, use meaningless parameter names such as s, s1, str2, obj and string. A reader cannot tell the error code from the error message, or what the success string holds, without tracing into the base class. Each screen also names them differently. I want these parameters named for what they carry, and named the same way across the codebase, so the callbacks read clearly and are harder to misuse. Nothing about what the app does should change.

In ShoppingCartActivity, four presenter calls pass anonymous HttpErrorSubscriber objects: loadCart, syncCheckChanges, syncNumberChanges and deleteGoods. Each overrides onError(s, s1) and onSuccess(s). The toast shows s1, so the second error argument is the user-facing message and the first is presumably a code. onSuccess receives the raw JSON body, which goes to JsonUtils. The names hide all of this, and other screens call the same pair str/str2, s/msg, obj or string.

This is a rename only. Overrides in Kotlin may rename parameters, so nothing in HttpErrorSubscriber itself needs to change. I'll use code and message for onError. For onSuccess I'll normally use result. In deleteGoods the body already declares a local val result for the parsed TypeMsgBean, so the parameter there becomes json. That avoids shadowing and keeps the local's name, which the rest of the block reads through result.type. I won't rename the local instead, because that would touch more lines and the local is the thing the code actually works with. The same pattern goes into the sibling files: UserVipGoodDetailActivity, SalesmanChecker, SaleZhusunAccountActivity, the qualification screens, LocationAddressCallback and SaleProvideActivity. Nullability stays as each override declares it, String or String?, because I'm changing names, not signatures.

The main risk is missing a use inside a body and leaving a stale reference. In Kotlin that can bind to an outer name without an error. SaleQualificationGoodTypeActivity uses the success string several times in queryFxtjxx, so every occurrence must move together. Named-argument calls into these overrides would break, but these are callbacks invoked positionally, so that is unlikely and worth a quick search. No test needs new behaviour. A clean compile plus the existing flows (cart load, check and number sync, delete showing the toast and dismissing the dialog) are enough to confirm nothing shifted.